The SDK's success bizCode, 900200, is written as a bare number in dozens of places across the service layer. These include MeetingControlHelper's getters, the vote, subtitle and sticker code, AbsService.isReqSuccess, CallbackHelper.isSuccess and YLogHelper's response logging. Some of these spots carry comments saying they "must stay equal". Nothing enforces that, and a typo in any one copy would silently turn successes into failures. I want the success code defined once, in the shared utils, and every success check to refer to it. No check should change what it accepts.

Every getter in MeetingControlHelper follows the same shape. It calls into MeetingInfo, MeetingControl or MeetingSetting, reads response.getBizCode(), and compares it with the literal 900200. On any other code it logs through logBizMessage or YLogHelper.logIGet and returns a fallback: false, "", 0, an empty list, a fresh Receiver, BarrageModel.Position.Invalid, a fresh MeetingControlResponse, RecordTipNotifyState.Hidden, MeetingRtmpStatus.STOP, ThirdPartyLiveStatus.STOP, YoutubeLiveStatus.STOP, or MeetingMediaServerType.INVALID. The same literal also appears in MeetingVoteHelper, MeetingSubtitleHelper, StickerService's callbacks, AbsService.isReqSuccess, CallbackHelper.isSuccess and YLogHelper's Success/Failure tag.

Nothing is broken today, because every copy says 900200. The risk is drift. CallbackHelper and YLogHelper each carry a comment telling readers to keep the two checks identical, which shows someone already worried about it. A magic number repeated this many times makes that hard to audit and easy to get wrong in new code.

There are two ways to fix this. I could route everything through CallbackHelper.isSuccess or AbsService.isReqSuccess. That would make helpers depend on a callback utility or a service base class they don't otherwise need, and the comparisons in MeetingControlHelper are plain inline ifs. So I'll add a constant, BIZCODE_SUCCESS, to com.lanvilio.ylservice.utils.Constance and replace each literal with it. ModelUtil is already imported from that package. Each condition keeps its exact form, with != for the guard clauses and == where success is tested positively, so behaviour cannot move. The constant has to be a compile-time int (static final) so the comparisons stay identical in meaning.

The edge case to watch is direction. Several guards read "bizCode != 900200" and one style in StickerService reads "900200 != bizCode". Each has to keep its operator. The semantics also stay strict: any non-success code, including other 9002xx values, still takes the failure path. Some getters, such as getBackgroundColor, getFontColor, getFontSize and getMobileShareDisabled, dereference response.getData() inside the log call before the bizCode check. That ordering is untouched by this work, and I'm not changing it here. Comments like the one in getBackgroundColor that mention 900200 by number remain accurate, so I can leave them.

Every file that holds the literal needs the Constance import and the replacement. Besides MeetingControlHelper that means AbsService, CallbackHelper, YLogHelper, MeetingVoteHelper, StickerService and MeetingSubtitleHelper. Other helpers probably contain it too, so I'll grep the whole project for 900200 afterward. That way the constant is the only definition, apart from comments.

For tests, the useful pin is that Constance.BIZCODE_SUCCESS equals 900200. CallbackHelper.isSuccess, AbsService.isReqSuccess and YLogHelper's result must agree for 900200 and for a nearby non-success value. For MeetingControlHelper, a stubbed response with 900200 should return the converted data. Any other code should return each method's documented fallback, for example getRtmpStatus returning STOP and getBarrageReceiver returning an empty Receiver.